The method performers convert the caller's uid through a helper pulled from an image-decoding library's utilities, which has nothing to do with passport. The conversion should go through passport's own uid type, so these performers stop depending on an unrelated image library.

Right now IsMasterTokenValidPerformer casts the uid argument to PassportUidImpl and hands it to DecodeUtils.toUidExtension from coil.decode. The result goes into HostReporter$1 with mode 2, and then runBlockingCatchingFlat runs it. The converter living in an image-decoding package is an odd dependency. Passport's own core uid type can build a uid directly from a PassportUidImpl, so I switch to Uid.from and drop the coil import. I keep the cast as it is, so a wrong argument type still throws ClassCastException before the runner starts, which matches the existing comment.

The same helper is used in LogoutPerformer, GetTokenPerformer, PerformSyncPerformer, GetCodeByUidPerformer, GetTrackPayloadPerformer and others. They all move together. In the Kotlin performers the argument value now needs an explicit cast to PassportUidImpl. Where that cast sits relative to runCatching decides whether a bad type is caught or thrown. I'm assuming Uid.from gives the same result toUidExtension did, but I still need to check that. A test should show that the converted uid, including its environment, matches the input and that HostReporter$1 still gets mode 2.